Every "/players off" starts a repeating hiding task that never stops. It keeps running after "/players on", after the player quits, and once more for each repeat of the command, so tasks pile up. Double jump also gets stuck. A jump entry left behind when a player quits blocks double jump for the next session under that name. Running "/fly" while a double jump is pending turns flying off instead of on, and that also blocks the next double jump. Each player should have at most one hiding task, and it should end when the player turns players back on or leaves. Double jump and "/fly" should behave the same on every session.

Right now "/players off" schedules a sync repeating task with delay 0 and period 1, and nothing keeps its id. The comment says it acts only while the name is in hide, but the task itself stays registered. A second "/players off" adds another task, and "/players on" and quitting leave them all pending. On the fly side, the command toggles on getAllowFlight(), which double jump also sets while the player stands on a block. So with a jump pending, "/fly" disables flight instead of enabling it. A name left in jump after quitting probably stops the next session from getting allowFlight again, though the quit handler still needs a look.

I could let the task cancel itself on the first tick where the name is missing from hide. That still leaves duplicates running after a repeated "off", and the pending task count only drops a tick later. Instead I keep the task id per name and cancel it on "/players on", before a fresh "/players off", and on quit. For "/fly", a pending jump entry is removed and counts as "not flying yet", so flying turns on. Quit also has to clear the jump entry. Other per-player repeating tasks need the same cancel on quit.

The tests should pin this down. A player who quits leaves one fewer pending task. "/players off" run twice leaves exactly one task, and "/players on" leaves none. "/players off" followed by quitting also leaves none. For double jump, a player who quits while standing on stone with a jump pending gets allowFlight back after rejoining and stepping on stone. "/fly" with a jump pending enables flying and sends the enabled message. After toggling fly off, stepping on stone grants allowFlight again.